The PCI report's password-history figure under the 8.5.12 section, sent to the chart as passHisViol, does not reliably reflect the "PasswordsNotWithHistoryFour" list it is meant to count. The chart should show that list's total, because auditors read this figure as the history-rule violation count.

The page builds its ViewContext with ViewContext.getViewContext, naming "PasswordsNotWithHistoryFour" first and "PasswordsWithHistoryFour" second. It then parses the "_TL" state parameter into passHisViol. The nearby comments say this count should come from PasswordsNotWithHistoryFour, the list under the second 8.5.12 heading. The mixed names probably make the lookup resolve or key the context against the other view, so "_TL" can hold that view's total or be missing. I want both arguments to name the same view. Switching both to PasswordsWithHistoryFour would contradict the documented intent, so I'll use PasswordsNotWithHistoryFour for both.

The same call appears in the generated page class and in the other page source, so both need the identical edit. I still need to check whether other code depends on the old second name. Parsing stays as it is: if "_TL" is absent or not a whole number, Integer.parseInt throws NumberFormatException, the exception handler at the end of _jspService takes over, and the chart script is never written. A test should load that list with a known number of rows and assert that passHisViol matches its "_TL" total, not another view's.